The LaunchApp runner for running the app under Robolectric only ever shows the launcher activity. When the splash screen starts another activity, nothing brings that activity up, so the printed view tree and launch.png keep showing the splash screen. On a fresh install the protocol dialog also blocks startup, and the runner has no way to get past it. I want the runner to follow the app the way a device would, bringing up each activity it starts. I also want an opt-in way to accept the protocol dialog, so the app's real first screens can be inspected from the command line.

Right now the runner reads the launch intent from the package manager and builds that activity with Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps for launch.seconds, 3 by default, and dumps the decor view of that same activity. Robolectric does not act as the system. When the splash calls startActivity, the intent goes onto the shadow application's started-activity queue and no activity is created for it. The screenshot therefore never gets past the first screen. There is a second blocker: unless the protocol has been accepted before, the splash shows a dialog and waits for the user.

Inside the loop, after each idle step, I poll shadowOf(app).getNextStartedActivity(). If an intent is waiting, I build and set up its activity and make that the current activity, which is what the system would do. The build-and-setup call gets pulled into a small start(Intent) helper so the launcher and every later activity use the same path. I could instead write the protocol preference up front, the way NetworkJobsTest puts key_apply_protocol. That would skip the app's own agree path, though, so I prefer to tap R.id.tv_agree on ShadowDialog.getLatestDialog() after one idle, behind -Dlaunch.agree=true. The flag stays opt-in, because without it the dialog is exactly what a first launch should show.

Edge cases. The loop takes at most one started intent per 100 ms step, and that is fine at this pace. If no dialog is showing when launch.agree is set, getLatestDialog returns null and the run fails loudly, which is acceptable for a manual tool. Earlier activities are not finished or torn down. The class comment needs to describe the new flag and the activity following. This is a manual runner, so no test pins it down.